When creating a WebDAV transfer fails, the factory reports a different exception type than the rest of the file-transfer code, so callers must handle two unrelated types. Failures should surface as the usual file-transfer exception, and the key-store setup call should have a readable name.

Right now `createTransfer` builds a `WebDavFileTransfer` from the host, username and password, then runs `configureCertificates` and `configureBlockSize`. It wraps any `Exception` in a `TransferException`. `configureCertificates` already throws `FileTransferException`, and so does `makeRemoteDirs` on the transfer itself, so the factory is the odd one out. I'll switch both the declared and thrown type to `FileTransferException` rather than move everything else onto `TransferException`, which would be far more churn.

I need to check three things. First, that the `TransferFactory2` interface's declared exceptions permit this. Second, that `FileTransferException` has a constructor taking only a cause. Third, that callers catching `TransferException` are updated. The catch-all still wraps a `FileTransferException` from `configureCertificates` a second time; I'll leave that behaviour alone here.

Separately, the call that hands the loaded key store and its password to the transfer goes through a method called `a`, whose purpose is unclear at the call site. I'm giving it a descriptive name. Its declaration in `WebDavFileTransfer` and any other callers must follow. This fits the wider renaming in that class: `TimeInterval` becomes `Timeout`, and the static `access…` helpers get clearer names.

A test should confirm two things:
- An unreadable key-store file makes `createTransfer` throw `FileTransferException`.
- Valid settings return a configured transfer.